The listener field in ContactNameDialogFragment is named companyRemarkUpdateDialogResult. That name has nothing to do with what the dialog does, which is to confirm a contact name, and it reads like copied code. The field should get a name that describes its role, in line with the sibling device-name dialog, so the dialogs are easier to read and maintain.

ContactNameDialogFragment keeps its ContactNameListener in a lateinit property called companyRemarkUpdateDialogResult. The property is set by bindResultListener. On confirm, the handler checks fragment::companyRemarkUpdateDialogResult.isInitialized before it calls onConfirm, then dismisses. The property's name suggests a company-remark update rather than a contact name. The neighbouring DeviceNameDialog has a similarly vague updateDialogResult and is being renamed to nameListener, so I'm giving both dialogs that same name. I'll rename only and change no behaviour. Binding stays optional, the isInitialized guard still protects an unbound listener, and dismiss runs either way.

The property is public and lateinit, so other code may read or assign companyRemarkUpdateDialogResult directly instead of going through bindResultListener. I still need to search the project for such references and update them, or the build breaks. The public method names bindResultListener and registerResultListener stay as they are, so callers that use them are unaffected. A test should confirm that a bound listener receives the entered name on confirm, and that confirming with no listener still dismisses without throwing.